In PubPresenter, the method that fills in each list row is called `AdapterTODO`. The name breaks Java naming conventions and reads like a leftover placeholder, so it hides what the method actually does. It should get a clear, conventional name that says it binds a row's data to its view holder. Behaviour stays exactly as it is today.

PubPresenter builds two adapters: a section adapter and a plain RecyclerAdapter. Both are wrapped in an AdapterWrapper, and both `convert` overrides hand off to the same package-private helper, `AdapterTODO(holder, mapData, position)`. That helper pulls views such as `R.id.image` out of the holder and fills them from the map. The name starts with an uppercase letter like a type, and "TODO" wrongly suggests the work is unfinished. I am renaming it to `bindRow` because that matches what the method does.

This is a pure rename. The signature, the `final int position` parameter, and the body stay as they are. The two `convert` call sites must switch to the new name. The method is package-private, so other classes in the same package could call it; I still need to search the project for any other callers. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project, and checking that both list modes still render rows the same way, is enough to confirm nothing broke.